For a wide image, MyImageView ends up narrower than the width its parent gives it. The view takes on the image's scaled height as its width too, which leaves a small square. The view should keep the full given width, with a height that follows the image's aspect ratio and is capped at that width.

In onMeasure, when there is a drawable, the code takes the width from the spec and computes the height from the drawable's aspect ratio. It caps that height at the width, then passes the smaller of the two as the measured width. Tall images hit the cap, height equals width, and they come out square, which is fine. Wide images give a height below the width, so the view shrinks its width down to that height. A 300x100 image at width 200 gives a height of 66, and the view measures 66 by 66 instead of 200 by 66. After the cap the height can never exceed the width, so the ternary always yields the height's value, and that is the whole bug. I keep the spec width as the measured width. That is the simplest fix and it matches what the comment already describes. I also reword the comment so it says plainly that the width is kept.

The division still throws when the intrinsic width is 0 and falls back to the default measure, and I leave that as it is. A test should check three cases: a wide drawable measures at the full width with its aspect height, a tall one comes out square at the given width, and a null drawable defers to super.